When a Representation's segment base reports no availability time offset, the parser falls back to whatever offset its shared stack holds at the moment the Representation is built. That may not be the offset that applied to that Representation. Each Representation should get the availabilityTimeOffset that was in scope where it was parsed.

In buildRepresentation, a segment base that implements AvailabilityOffsetProvider supplies its own offset, and that value wins. When it reports C.TIME_UNSET, the code reads offsetStack.getOffset(). That reads live parser state when the Representation is built, not the state when it was parsed. If building happens after the stack has been pushed or popped for other elements (for instance, after the whole AdaptationSet is parsed), a Representation can inherit a sibling's or parent's offset instead of its own. The fix is to use an offset captured on the representationInfo itself when it is an OffsetRepresentationInfo. I keep the stack read as a fallback for other info types, so nothing else breaks.

I still need to check that OffsetRepresentationInfo exists and that the parse path creates it with the right value. A test should use an AdaptationSet whose Representations declare different availabilityTimeOffset values and check that each built Representation carries its own. It should also confirm that a segment-base offset still overrides the captured one.